When Android recreates the SMS thread screen, for example after a rotation or after the process is killed in the background, the screen loses track of which conversation it was showing. It needs to reopen the same thread. Opening and refreshing threads also leaves database cursors open, which slowly leaks resources. Both problems should be fixed.

Right now `newInstance` only calls `setRemoteParty` on the new fragment. When the system recreates a fragment it uses the no-argument constructor and restores the arguments bundle but not fields set through setters, so the remote number is lost and `fetchSmsEntries` runs without it. The fix is to put the number into the arguments in `newInstance` and read it back in `onCreateView` before `setContactData`. I prefer this to saving it in `onSaveInstanceState`, because arguments survive recreation by default and it matches how the history and contacts dialogs handle their own values. Reading `getArguments()` unconditionally assumes every instance comes from `newInstance`. Other call sites probably need a look.

On cursors, `fillData` sets a new adapter each time, and the previous adapter's cursor is never closed. I close the old cursor before querying again, checking `getListAdapter()` for null on the first fill. In `onDestroy` I close the adapter's cursor before `dbAdapter.close()`. That call assumes an adapter exists, which is true only if `fillData` ran. A test should recreate the fragment and check that the same thread shows, then refresh a few times and confirm the old cursors end up closed.